Every encrypted request builder passes its own hard-coded AES key and IV literals, and they don't even agree ("YOUR_AES_KEY_HERE" here, "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER" elsewhere). So requests won't match what the server expects. All builders should take the key and IV from one shared place.

Right now `SupplyExchangeLinkmanPageEncryptBlock` serialises `pageRequestParam` with Gson. It encrypts that through `AESpkcs7paddingUtil.encrypt` using the literal strings "YOUR_AES_KEY_HERE" and "YOUR_AES_IV_HERE", then wraps the result in `EncryptData`. The sibling builders do the same with their own differing literals:
- the login-by-message request and block
- the WeChat login
- park auth
- supply list
- quotation list
- purchase list
- company employee
- address list

One purchase-list file holds them as top-level `private const val`. Because the values are scattered and inconsistent, I can't keep them correct in one edit.

I'll read both values from `CiphertextData().key` and `.iv` at every call site, including this file, and add the import. In the file with top-level constants, `const` has to become a plain `private val`, since it is no longer a compile-time literal. Constructing `CiphertextData()` twice per call is only fine if each instance yields the same key and IV; I need to check that. A test should pin down that, for the same input, every builder produces identical ciphertext using the shared key and IV.